The comments describing how cast media is categorized and served still talk about "segmented" items and an "allow list". That is not what the code checks. The comments should describe the local-file, video and audio checks the code actually performs, so readers are not misled about analytics categories or file serving.

In CastManager, the comment above the "MediaType" analytics event says non-segmented items count as "Web", segmented ones as "Video", and that "Audio" depends on an allow list. The expression below it branches on isLocalFile(), then isVideo(), then isAudio(), and falls back to "Image". The comment is stale terminology. The server-side comment in HlsMediaServer has the same problem: it calls local files "segmented items", while the branch tests isLocalFile and opens a File from url. I rewrite both comments to name the local-file, video and audio checks directly. I leave the code alone, because its behaviour is what we want and the comments are simply out of date.

There is one edge worth stating in the comment. A local file that is neither video nor audio is logged as "Image", so the fallback has to be described. Behaviour does not change, so no new test is needed. An existing test on the category mapping, if there is one, should still pass. I should probably also search for other leftover "segmented" wording.